When comments are removed, moved or changed, the comment list does not clean up properly. Removed comment views can linger or misbehave, and view holders are not recycled, so the list wastes views and may show stale or overlapping items. Removes, moves and changes should still happen without animation, but each should be treated as complete right away so views are dropped and holders reused normally.

CommentAnimator extends SimpleItemAnimator and returns false from animateRemove, animateMove and animateChange, intending those operations to run with no animation. Returning false only tells RecyclerView that no animation was scheduled. It does not report the operation as finished. RecyclerView probably relies on the dispatch*Finished callbacks to take removed views out of the layout and release holders to the pool. Without them, removed holders are never reported done and may stay attached or never be reused. runPendingAnimations, endAnimation and endAnimations are empty, so nothing later completes them either.

The fix is to call the matching dispatch method in each override before returning false. For a change, I dispatch the old holder as the old item. I dispatch the new holder separately only when it is a different instance, so the same holder is not reported twice. I could make the empty end methods sweep up pending work instead, but finishing immediately is simpler, since there is never any pending work. A test should remove, move and change items and check that removed views leave the RecyclerView and that holders come back through the recycled pool.